Several Robolectric test classes each start their own local HTTP server, point the applock.server property at it, and later reset the property. Each class repeats that setup, and they don't agree on teardown. ThemeSyncTest restores the prior value, while others reset to the closed port. The tests should share one consistent way to stand up and tear down the fake server.

Right now HomeTest builds an HttpServer on 127.0.0.1 at an ephemeral port, registers a handler for /applock_update.json, starts it, and sets applock.server to the server's port. Its teardown sets the property back to http://127.0.0.1:9 and stops the server. AboutHelpTest and ReceiversTest contain the same boilerplate almost line for line. ThemeSyncTest differs: it saves the prior property value and then restores or clears it. That copy-paste lets the classes drift apart.

I'll put one helper that takes a path and a handler into the shared TestSupport class, plus a matching stop helper. Every class will then reset to the closed port 9, which is presumably what the build sets, though that still needs a look. ThemeSyncTest lives in another package, so TestSupport has to become public. HomeTest's handler and its updateRequests counter stay as they are. The existing tests should still count the update requests and pass unchanged, which confirms that the property points at the live port during the class and goes back afterwards.